The main screen does not react to app-wide events. Requests to switch the bottom-navigation tab, notice-badge updates and restart commands are posted on the event bus, but MainActivity never listens for them. As a result, the country-change restart from the guide does nothing on the main screen, and the notices badge never updates. The FCM token is also never checked when the main screen loads. MainActivity should handle all of these once its tabs are shown.

Today `loadData` in MainActivity only calls `showTab` with the selected bottom-navigation item. Other parts of the app already post events. The guide's country screen, for example, posts a `RestartAppCommand` on the bus when it is not opened from the guide, then finishes. Nothing on the main screen subscribes, so these events are lost. I'm registering the observers in `loadData` right after the first tab is shown. That way a tab switch or badge update can't arrive before the fragments exist.

Handlers for `SwitchNavBottomEvent` and `NoticeBadgeEvent` go into their own classes that take the activity: `SwitchNavBottomHandler` and `NoticeBadgeObserver`. This keeps the activity small. They register through `observeEvent`, which is probably bound to the activity's lifecycle; I still need to confirm that it unregisters on destroy. Recreation and the FCM token check are suspend work, so I launch both in `lifecycleScope` rather than a global scope. That way they are cancelled if the activity goes away mid-restart. One test should post each event and check the resulting tab change, the badge state and the recreate. Another should check that the token check runs once per `loadData`.